The SDK has no way to know which Activity is currently in the foreground or to manage the app's Activity stack. Features that need a current Activity context, or that need to finish or inspect open screens, cannot work reliably. Once the SDK is initialized with the host Application, it should track the app's Activities automatically.

Today the JbtOBDSDK initialization path receives the host Application. After the early return guard, it sets up the database through x.Ext.init(application), stores mApplication and mBuildFlavor, and creates the SharedFileUtils instance. Nothing in that path watches Activity lifecycles. Any SDK code that needs the current Activity or the set of open Activities has no source for it, short of asking the host app to report every onCreate and onDestroy by hand.

I plan to keep that tracking in a utility next to SharedFileUtils in the common utils package, called ActivityController. It gets initialized with the same Application, right after the database setup. Registering lifecycle callbacks on the Application means host apps need no extra calls. Because it sits behind the existing early return, it probably registers only once, but I still need to check that the guard really blocks repeat initialization. Otherwise the callbacks could be registered twice.

The controller should keep only weak references, or drop Activities on destroy, so they are not leaked. Tests should confirm three things: the current Activity updates on resume, destroyed Activities leave the stack, and a second SDK init does not double-register.